Submitting new take-profit/stop-loss settings from the modify screen still goes through a separate, hand-built continuation object, while the rest of the view model's request flow has moved on. I want this submit path to use the view model's standard way of running a stop-profit/loss modification, with the same behaviour as today: no loading indicator, no error handling here, the position-status check flag honoured, and the screen closing afterwards.

Right now the lambda builds the request JSON, then calls vm.request with a null URL suffix, showLoading false and isHandlerError false, and passes a ModifyStopProfitLossContinuation. That object carries isExperienceGold, the PositionWrap, the body, the needCheckPositionStatus flag, the view model and a finishActivity callback that does fragment.activity?.finish(). Keeping a dedicated continuation class for one call means the logic for this request lives apart from the view model and has to be kept in step by hand. I'll pass vm.request a block instead, keeping the same three positional arguments (null, false, false). Inside the block, modifyPositionStopProfitAndLossV2 on the view model does the work. It gets the block's receiver as its first argument, plus isExperienceGold, positionWrap, body, the needCheck flag and the finish callback as a trailing lambda.

The function takes the check flag as a mutable boolean holder, probably because it clears or flips the flag while it runs. So I wrap needCheck in a kotlin.jvm.internal.Ref.BooleanRef whose element starts as needCheck. The finish callback stays null-safe, so it still does nothing once the fragment has lost its activity. A test should pin down that request still gets no suffix, no loading and no error handling. It should also check that the function receives the original needCheck value and the same body and wrap, and that the activity is finished only when one is attached. The other callers of the old continuation still need a look before it can go.